Darts logging on FB4A currently records every event type, and there is no remote switch to limit it. We want a server-side way to log only an approved set of Darts events. It should come with a second approved set that adds the feed sound event, selectable remotely, so logging volume and contents can be controlled without shipping a new build.

Right now the MC object exposes Darts controls such as fb4a_darts_disable_vended_events, but nothing that narrows logging to chosen event ids. To do that I need four user-scoped MobileConfig specifiers backed by MobileConfigParams3. The first is a boolean gate that turns the allowlist on. The second is a boolean that picks the v2 allowlist, which includes the feed sound event. The other two are string params holding the v1 and v2 event id sets. I keep two separate string params plus a selector rather than editing one list, so v2 can be rolled out or rolled back independently. Each follows the existing @JvmField MCSpecifier pattern so that Java callers can use them too.

The sets are strings, so the reader can probably split them with the new getStringList on MobileConfigSafeContext. That method trims each item and turns an empty string into an empty list. The id matching against EventId values still needs a look in the logger. Tests should check three things. With the gate off, every event is logged. With it on, only listed ids get through. With the v2 flag on, the v2 set is used.